The OMS pattern screen crashes whenever the pattern flow ends. Reaching the step-failure code (102), the error-count-over code (203), a successful result carrying byte data, or pressing back all end in a thrown exception instead of closing the screen. The screen also depends on an old config value it never uses, and it imports view-model types from packages the rest of the pattern code no longer uses. The screen should close cleanly in each of these cases and behave like the other pattern screens.

Right now OMSPatternActivity's message dispatch runs `throw null` in three places: on action 102, on action 203, and inside the branch where `onAction.obj` is a `byte[]`. `onBackPressed` does the same. So every normal way of ending the flow throws a NullPointerException. `onCreate` also reads `AppConfig.value` into a local that is never used, and the only reason `i4.AppConfig` is imported is for that read. The `LabelViewModel` and `Presenter` imports still point at the old `l4` and `x4` packages, while the base class and PatternManager now take them from `app.viewmodel`.

The nearest model is DefaultPatternActivity. For 101, 102 and 203 it removes `patternFragment` with `getSupportFragmentManager().beginTransaction().remove(...).commit()` and then calls `finish()`, so the fragment is never left attached. I will do exactly that in each of the three spots and then `break`. Calling super for those codes would also work, but this screen has its own switch with its own error text for a null or wrongly typed `obj`, so handling them locally keeps that logic together. I will not copy KFTCPatternActivity, because on 102 it sends result codes through PatternLauncher and never finishes. OMS reports no result here. For back presses I will simply defer to `super.onBackPressed()`. I will drop the dead `AppConfig` read and switch both imports to `app.viewmodel`.

Edge cases: a null `obj` and a non-byte object on the success path must still produce the existing error messages, and only a `byte[]` should close the screen. Tests should check that 102, 203 and a byte-array result each remove the fragment and finish without throwing, that back navigation no longer crashes, and that an unknown action code still goes to `onError`. It is probably also worth checking that nothing else still imports the old `l4` or `x4` packages.